Cropping a large picture currently cuts the selected region from the scaled-down preview rather than from the picture itself, so the saved crop carries less detail than the source allows. When the preview had to be shrunk to fit the screen, the crop should come from the full-resolution picture, while the final output keeps its current size.

CropImageActivity decodes the picture's bounds into imageWidth and then shows a possibly downscaled bitmap in the crop view. Its comment says a preview narrower than the source should make the activity hand the source Uri to cropView through setGetOriginalBitmap. The check is written as imageWidth < bmp.getWidth(), though, which is backwards. A shrunk preview never passes the Uri, so getCroppedImage returns pixels from the preview. The fix is to flip the comparison to imageWidth > bmp.getWidth(). I could always pass the Uri instead, but when the picture fits unscaled, the widths are equal and the preview pixels already are the source. Keeping the condition avoids a needless reload. fitToTargetSize still scales the crop down, so the saved size does not change.

The test has to catch this, because output dimensions alone cannot. In CropImageTest the crop helper keeps the window bitmap as a local. I'll make it a field so that a test can look at it afterwards. For the 2000x1500 picture, which previews at 1258x943, the expected result stays "960x540 from 1258x943", and the window's width must be 2000. That shows the crop was cut from the picture, not from the preview.